The helper that `ResultFutureBase` uses for its atomic updates is hard to work with. Its abstract base has an unclear name. Its five operations are single letters (`K`, `L`, `q`, `r`, `s`), so the waiter, listener and completion code cannot be read without looking up each one. `SettableResult` also calls a value compare-and-set under a name that probably does not match any of these. The helper and its operations should have descriptive names used the same way everywhere. Behaviour must not change.

`AtomicFieldUpdaterImpl` currently extends `p80` and overrides five methods. `K` and `L` do plain writes, outside any monitor, of a waiter's `b` (next) and `a` (thread) fields. `q`, `r` and `s` are compare-and-set operations on a future's `e` (listeners), `d` (value) and `f` (waiters) fields. Each runs under `synchronized` on the future, compares with `==`, and returns false without touching the field when the current reference differs. `ResultFutureBase` calls these through its static `ATOMIC_HELPER`, and nothing at a call site says which field is being changed. `SettableResult` calls `compareAndSetValue`, which probably does not resolve against the current base and needs a check.

I could add a `compareAndSetValue` alias to the existing base to fix that one caller. That would leave the other cryptic names in place and give two names for one operation. Instead I will introduce an abstract base, `AtomicHelper`, with documented methods: `putNext`, `putThread`, `casListeners`, `casValue` and `casWaiters`. `AtomicFieldUpdaterImpl` will extend it, with parameters renamed to `waiter`/`next` and `future`/`expect`/`update`. The method bodies stay as they are. The plain writes stay outside the monitor, and the comparisons stay `==` under the same lock.

The `ATOMIC_HELPER` field type in `ResultFutureBase` changes, and so does every call site. Those include `setException`, `cancel`, listener registration, the wait loop with its interrupt path, and the release of waiters in `complete`. `SettableResult` switches to `casValue`. Any other users of `p80` still need a look. Tests should pin down that each compare-and-set succeeds and stores the update only when the field holds the identical expected reference, and fails otherwise even for an equal but distinct object. They should also check that `setException` and `cancel` succeed only once.